Two tests in PlayerLiveSourcesJobTest each spell out, line for line, the same steps: open the player on download 101, press the chip's Delete, confirm in the "Delete download" question, then wait until the repository no longer has the download. The copies can drift apart, and any change to the deletion flow has to be made twice. The tests should behave exactly as they do now, with that flow written once and shared.

theDownloadThatPlaysIsDeletedFromThePlayer opens the player over home with OpenPlayer(101, null). It waits for "[Delete]", clicks it, waits for "Delete download", clicks Delete again, and then polls DownloadRepository2.getDownload(101, "sub") until it returns null. The next test runs the identical sequence inside a try whose finally counts down backend.player.detailGate, and it returns root from that block. Apart from the second test's detailGate and the try around the sequence, the only thing that differs between the two is what happens afterwards: the first test waits for the chip to show "[Download]" again, and the second keeps root for its own checks. I'll move the sequence into a private helper that returns the UiNode root. It has to return root rather than Unit, because both callers keep using the node. Creating the download stays in the tests, since the second one sets detailGate between download(101) and opening the player.

Call order matters in the gated test. The helper must be called inside the try, so the latch is still released if an await times out. Otherwise the gate would stay shut and could block later tests. The second test's try becomes just the helper call, which is enough because the helper returns root. The failure messages and conditions stay the same, including the lazy "no Delete:" dump, so failures still read the same. No new assertions are needed. The two existing tests must still pass unchanged, and that confirms the refactor keeps their behaviour.